The push-message receiver in MyFirebaseMessagingService reads the sender, data size, notification title and several data fields into locals that nothing ever uses, before it hands off to handleMessage. The dead reads clutter the code and hide what the method does. Remove them without changing how messages are handled.

In onMessageReceived, the try block pulls out from, dataSize, a string form of the data map, the notification title into ttt, and kk. It also pulls title, content, url and comboType from the data map. None of these locals is read afterwards, and the message goes straight to handleMessage. Objects is imported only for the toString call, so that import goes too. The one path that could behave differently is the guarded getNotification().getTitle() read. It is null-checked, so dropping it does not change when exceptions reach the catch. The other reads are plain map and getter calls with no side effects I rely on. I am removing them rather than passing them into handleMessage. handleMessage probably reads the same fields itself, so that needs a quick look.

The same cleanup applies elsewhere: discarded calls such as e.toString() in NoticeList, a bare stationList.size() in RouteStationDb, an unused bundle.getInt in WidgetBookMark, and two duplicate getCurrentItem() calls in MainActivityTabListener. A test should confirm that a data message still produces the same notification as before.